The typeface locals in the setup-weekly adapter's view holder have meaningless names: typeface, sub_head, and typeface1. They say nothing about which Roboto weight each holds. Sibling adapters use similar names, and one even calls the Regular face medium_typeface. The names should state the weight so readers can tell which font each text view gets. Behaviour must not change.

In the holder constructor of Adapter_Setup_weekly, three Typeface objects are loaded from assets: Roboto-Medium as typeface, Roboto-Light as sub_head, and Roboto-Regular as typeface1. Only typeface1 is applied, to title, subtitle and time. The names hide this. sub_head suggests a role the font never plays, and typeface versus typeface1 tells nothing about weight. I'm renaming them to medium_typeface, light_typeface and regular_typeface, and pointing the three setTypeface calls at regular_typeface. Adapter_Setup_calendar and Adapter_Meeting_List get the same three names, and the single-font adapters get a plain name, font or typeface. The scheme should read the same everywhere.

I'm keeping the unused Medium and Light loads and the per-holder createFromAsset calls. Dropping or caching them would be a behaviour change, not a rename. The asset paths stay the same, and each view keeps the same font. No identifier leaves the constructor, so nothing else needs updating. A quick check is that title, subtitle and time still render in Roboto Regular.